The welcome screen's data binding class still calls the list-binding library through short, unclear names such as `i.a.a.d_2`, `i.a.a.c_2` and `i.a.a.e_2`. Sibling screens and presenters are moving to the real `me.tatarka.bindingcollectionadapter2` API. This class should use the library's public names too, so it matches the presenter's item-binding type, builds against the library, and can be read and maintained.

The binding method in `WelcomeBinding` uses `itemsDirty`, the 0xE mask covering items, view model and full rebind. When that mask is set, it reads the item binding from `welcomeModelPresenter` into a variable typed `i.a.a.d_2` and hands it, with the observable list and three nulls, to `i.a.a.c_2.a` on `welcomeList`. On a full rebind (bit 0x8) it calls `i.a.a.c_2.b(welcomeList, i.a.a.e_2.a())` before setting the header title. These names say nothing, and they will stop matching once `WelcomeModelPresenter.getItemBinding()` returns `ItemBinding<WelcomeAgreementPresenter>`. Then the local variable's type no longer fits and this class fails to compile. The call shapes show the mapping: the getter's type is `ItemBinding`, the two-argument call that takes a factory result is `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and the six-argument call is `setAdapter`.

I use fully qualified names, as `ConnectBinding` does, rather than adding imports. That keeps the edit to the referencing lines, in the style of generated binding code. I leave the dirty masks, the order of header binding, and the trailing null arguments alone, so behaviour should be unchanged. A test should check that a full rebind gives `welcomeList` a linear layout manager and an adapter filled with the presenter's items, and that an items-only change sets the adapter again.